GoodsSetItemLayout, the goods-set row view, is hard to read and maintain. It calls its helpers through short, unclear aliases such as l_2, v_2, s_2, y.a_2, y2.f_2, p2.l_2 and EventBus.c().k, and nobody can tell at a glance what they do. The sibling goods layouts and the spec view holder have the same problem. The row should call the standard Kotlin runtime, Glide, AndroidX and EventBus APIs by their real names. Behaviour should stay exactly the same: image rounding, spinner enabling and colouring, highlighting and event posting.

Today GoodsSetItemLayout does its real work through names that tell a reader nothing. bind() checks its item parameter with l_2.e and each findViewById result with l_2.d. It compares strings with l_2.a and reports unset views with l_2.r. It reads the first spec item and option with s_2.v(list, index) and holds the spinner entries in a v_2 holder whose field is T. Colours come from y.a_2.d(context, colorRes). The Glide request applies new y2.f_2().i0(new p2.l_2(radius)). postSpecEvent posts its event through EventBus.c().k. Reviewing the spinner logic means decoding each of these first. That is where mistakes creep in: the "0" stock rule, the prompt row at position 0, and option n at position n + 1.

Each call has a clear equivalent under its real name, so I map them one to one. l_2.e, d, a and r become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. v_2 becomes Ref.ObjectRef, and its field becomes element. s_2.v becomes CollectionsKt.getOrNull, y.a_2.d becomes ContextCompat.getColor, and the Glide chain becomes RequestOptions().transform(new RoundedCorners(...)). The event goes through EventBus.getDefault().post. The ke and zd imports give way to the kotlin.jvm.internal and kotlin.collections imports. I write the Glide and AndroidX classes fully qualified where they are used, so the import block only gains the Kotlin runtime entries.

The surrounding project offers other routes. The promote layout uses project wrappers like ColorUtils.getColor, ListUtils.getOrNull and RoundedCornersTransform, and I could route this file through those. But the promote layout is itself moving to ContextCompat, RoundedCorners and RequestOptions, and GoodsSpecViewHolder and SpecSpinnerAdapter get the same colour change. Going straight to the library APIs keeps these files consistent. I also leave the Ref.ObjectRef holder, the unreachable null assignments after the throw calls, and the control flow as they are. Restructuring them at the same time would mix a naming cleanup with behaviour risk.

The edge cases sit in the list lookups and the conditions, and they must not shift. getOrNull must keep returning null for a missing index, so an empty item or option list still gives an option count of 0. It also keeps an out-of-range optionIndex in the selection listener falling back to an empty code. Each areEqual must keep its argument order and negation. The prompt row and options whose stock is not "0" get momo_color. A stock of exactly "0" disables the row and greys it with -3355444, while a null stock stays enabled. The corner radius stays the system density times 5, truncated to an int.

The sibling files need the same treatment so the package reads consistently. That covers GoodsPromoteItemLayout with its Glide options, colours, EventBus post and Logger call, plus the colour lookups in GoodsSpecViewHolder and SpecSpinnerAdapter. Further files probably carry the same aliases and still need a look.

A test should pin down behaviour around the spinner and highlighting. Bind an item whose first spec item has several options with mixed stock values, including "0" and null. Then check that isEnabled and the drop-down text colours follow the rules above, and that position 0 is the prompt. Bind items with no spec, an empty item list and an empty option list, and check the spec panel and spinner visibility. setHighlighted(true) and setHighlighted(false) should set the alert and white backgrounds on the row, detail layout, image, next frame and extra view. Clicking the spec panel should post a BuyClickEvent to the default EventBus.